When a synced video progress is applied, the player remembers that seek position for good. Every later preload jumps to the same spot, so a different video, or a fresh start of the same one, can open at a stale position. A stored progress should apply to the next start only, and starts after that should begin normally.

Right now setSeekProgress just stores mSeekProgress. startVideoAfterPreloading reads it and, when it is greater than 0, posts a seekTo(mSeekProgress) 1000 ms later. Nothing ever resets the field, so every later call to startVideoAfterPreloading seeks again until someone overwrites it. The callers in the event association activity and fragment make this worse. They post setSeekProgress 500 ms after the start calls, so the value probably lands after the current start has already read it and is then used by whichever start comes next.

My fix makes the value one-shot. I copy mSeekProgress into a local, clear the field to 0, and let the delayed lambda seek to the local copy. That way a later change to the field cannot affect the seek already scheduled. I am not adding a separate flag, because the existing "0 or less means no seek" rule already covers the cleared state.

The callers also have to change. For a fresh start they set the progress before calling startPreloading and startVideoAfterPreloading. For a player that is already running they seek directly through setSeekToing, because a stored value would not be read until the next start. Whether a progress of 0 still seeks to the beginning depends on setSeekToing, which still needs a look. A test should check that one setSeekProgress followed by two starts seeks only on the first start.